The authors screen has two problems while it loads. If the device is rotated or the screen is closed during a load, the "Yazarlar Yükleniyor..." progress dialog stays attached to a window that no longer exists. Also, the shared author list is filled from the background thread, while an adapter from an earlier load may still be reading that same list. Both can cause crashes or a broken display. A load should only change the list on the main thread, and its dialog should go away when the screen is destroyed.

Today `setupObjects` starts an AsyncTask. Its `onPreExecute` shows a ProgressDialog held in a field of the anonymous task, so the activity has no reference to it. `doInBackground` parses the JSON array and appends each `Yazar` directly to `yData` from the worker thread. `onPostExecute` then wraps `yData` in a new `YazarCardAdapter`. The first load is fine, because no adapter exists yet. On a later load, for example from the swipe refresh this activity implements, the adapter from the previous load is still bound to the same `yData` instance. That list grows underneath the RecyclerView, off the main thread, before any notify call.

For the dialog, I move `dataDialog` into a field of the activity so it can be reached from outside the task, and I dismiss it in a new `onDestroy` before calling super. The task still assigns the field in `onPreExecute`. For the list, I give the task its own `loaded` list. The background loop appends there, and `onPostExecute` does `yData.addAll(loaded)` on the main thread before building the adapter. I could have synchronized `yData` instead, but that would not stop a bound adapter from seeing its data change without a notify call. Handing over the data on the main thread removes that problem. The existing behaviour for a malformed entry stays the same: the JSONException ends the loop, and the authors parsed before it are kept. Only the comment needs rewording, because they now land in `loaded` rather than `yData`.

The same pattern exists in MainActivity, NewsListActivity, NewsActivity and YaziActivity, so they get the matching treatment. A test should rotate the device during a load and check that no window leaks. It should also refresh repeatedly and check that the grid shows the fetched authors without crashing.